The GUI draw context in the test harness can no longer be built with no arguments. It now needs the client, a GUI render state and mouse coordinates, so HudStatusWidgetsTest and other tests no longer compile. The tests need to build the context the way the game does, so that the widget colour assertions keep running.

At present, HudStatusWidgetsTest builds its draw context with a bare new GuiGraphicsExtractor() and passes it to renderEngine along with Renderer2D.COLOR and a recording text renderer. That constructor no longer matches. The context now takes the client, a GuiRenderState and two ints. Probably this is so the deferred HUD markers can be sent into a real render state, the way OrderedUiBatcherTest now passes them through GuiRenderer. This test never reads the state. It only checks glyph colours through the recorder. So I can pass Minecraft.getInstance(), a fresh GuiRenderState, and 0, 0 for the mouse, and I need no subclass or shared helper.

I could add a shared factory for all the tests. But every caller except OrderedUiBatcherTest just needs the same one-line construction, so I'll repeat it in each test: ShulkerPreview, FpsOptimizerHooks, MenuButtonHover and BetterTooltips. The expected colour for each id stays the same: red for "fps", green for the rest. That check is still what the test pins down.